The word search has three problems. Paging down through the results with Ctrl+PageDown when there are no results leaves the result index at -1 instead of 0. If a search has already run and the user then clicks a suggested word, the old results and the "= N" count stay, so pressing Enter does not search the new word in every book. Opening a second hit in the same Bible book keeps the first word highlighted next to the new one. Each of these should behave as if the user were starting fresh.

BajarPag2 adds 18 to Index2 and clamps when Index2+1 reaches Conten.size(), setting it to Conten.size()-1. With an empty Conten that gives -1, and the existing comment even says so. Any later use of Index2 as an index into Conten is then out of range. The fix is to clamp to 0 when Conten is empty and keep the last-entry clamp otherwise. I keep it in this method, not at each caller, because this is where the bad value is produced.

In the mouse handler, clicking inside the suggestion list copies the picked line into Texto1, empties Texto2 and calls Interior(). After a search the box reads something like "agua| = 5", and the result list still belongs to that search. Typing already clears the results, so the box apparently has a "results showing" state that typing leaves. Clicking a suggestion skips that step, which is probably why Enter then fails to start a fresh search in every book. I detect the state the same way the display shows it: an '=' (char 61) anywhere in Texto1 plus Texto2. In that case I call BorrarResultados before taking the new word. That reuses the path typing probably goes through, so I don't need a separate reset.

For the highlight, Pagina.BuscaEnBib calls PonEnBib and then sets TexBib.ReBusca and BuscaMe. When the new hit is in the same book, PonEnBib probably sees that LibroX already matches and does not reload the file. The old {A}…{/} marks then survive and BuscaMe adds a second one. Setting TexBib.LibroX to 0 first makes the text load again, so only the current word is marked. That costs a reload each time, which is acceptable for a user click. Working out which marks to strip from the loaded lines would be more fragile.

The tests should pin down each case. Ctrl+PageDown with no results must leave Index2 at 0. After searching "agua" (box "agua| = 5"), clicking "Aguas" must give "Aguas|", and Enter must then give "Aguas| = 1". For the Bible, I'll pull the "search, find the header, click a row, wait for E6T50_1.txt" steps into a helper. The test opens "luz" at Jn 1,4, goes back with Avanza(255), and opens "Verbo" at Jn 1,1. It then checks that Verbo is marked and that no line of TexBib still contains {A}luz{/}.